ChildCancellationHandler and many neighbouring classes route their null checks, equality checks and uninitialized-property failures through a project-local Checks helper. Those same operations are already available from the Kotlin runtime's standard intrinsics. The project should use that shared helper consistently across files, so that checks and the errors they raise match the runtime other code already relies on.

In onError, the handler reads this.job and calls Checks.throwUninitialized("") when it is null. It then asks the owner for a cancellation cause. For a reusable owner, it calls Checks.checkNotNull on owner.delegate, casts the delegate to ReusableContinuation, and loops reading the state through stateUpdater(), comparing it with ContinuationMarkers.CLAIMED via Checks.areEqual. The logic itself is fine. The issue is only the helper these calls go through. I am pointing each call at the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am not inlining plain null tests or Objects.equals, because keeping the same call shape leaves the control flow and the arguments untouched.

The same rename has to happen in every file that uses Checks, along with an added import. That includes ChildTaskNode, WindowSizeClass, ContentItem, ErrorNotificationState, ImageSuccess, PreferenceStore and PasswordResetStartRequest. The Kotlin stdlib needs to be on the classpath. Tests should pin down three things. Reaching onError with a null job still throws. areEqual still treats two nulls as equal and compares with equals otherwise. A reusable owner with a Throwable already stored returns without cancelling again.